The SMS verification dialog still builds its requests and callbacks on the old ApiCallback type from the http package. The rest of the passport module is moving to the single ICallback interface in the external http package. This dialog is left behind, so it mixes callback types, and it will stop compiling once the old interface is gone. It should use the shared callback type and keep its behaviour unchanged.

DownSmsVerifyDialog has a static requestSmsCode helper. It takes a requestType, a token and an ApiCallback<JSONObject>, gets an ApiRequest from PassportAgent.getPassportApi().getSmsCodeNoPhone, and attaches an anonymous ApiCallback. The resend path calls that helper with its own anonymous ApiCallback, which hides the loading bar and drops the response if the activity is finishing. Other callers in the module, such as LiteMotroSmsVerifyUI, LogoutDialogUtil and the device manager page, are switching from their various ApiCallback imports to com.iqiyi.passportsdk.external.http.ICallback. This dialog has to follow, or it stays tied to a type that is going away.

I am keeping the change to a type swap: the import, the helper's parameter type, and both anonymous classes. The method bodies stay as they are. I could wrap ICallback in an adapter to the old ApiCallback, but that would keep the old type alive, and the migration is meant to remove it. ApiRequest from the http package stays. I still need to check that its callback(...) method accepts an ICallback and that ICallback declares the same onSuccess and onFailed signatures the anonymous classes override. If it declares different ones, those overrides need adjusting. A compile check is the main test. Beyond that, a request whose response has data two levels deep, and a resend while the activity is finishing, should behave as they do now.